Several activities in the app look up child views in inflated layouts through an in-house helper, ViewFinder, that takes its arguments as (id, parent). The AndroidX view-binding library already provides the same lookup, and keeping a private duplicate means one more thing to maintain, with an argument order that differs from the standard one. The detail screen for read-aloud units and the similar activities should use the standard AndroidX lookup instead. Each screen must keep finding exactly the same views, and must still fail with the same "Missing required view" message when a required view is absent.

In ReadAloudUnitActivity the layout activity_read_aloud_details is inflated and its views are bound by hand. Each required view is looked up through ViewFinder.findChildViewById(id, upV): appBar, icon, listView, tvAddBookshelf, tvBookTitle, tvBuy and tvClickCount. Right after each lookup the code checks for null and throws a NullPointerException whose message comes from getResourceName for that id. The appBar view is then passed to ProfileInfoBinding.bind, and the root is cast to LinearLayout. None of that logic needs to change. The only issue is which helper does the lookup.

The need is consolidation. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call that view-binding code normally uses. The only visible difference is the argument order, (rootView, id) instead of (id, rootView). So at every call site I swap the two arguments and replace the import. I could keep ViewFinder and make it delegate internally, but that still leaves the odd argument order on the public surface of the project's own code. Replacing the call sites directly is cleaner. Because both arguments are an int and a View, the compiler will reject any call site I forget to swap. That makes the mechanical edit low-risk.

Edge cases. The bare tvClickCount lookup is only checked for null and never kept, and it needs the same swap. Each cast to RoundImageView, MyListView, TextView and ImageView stays exactly where it is. I assume ViewBindings searches the same subtree as ViewFinder did; that is probably true, since both exist for this purpose, but I should confirm ViewFinder had no special behaviour such as descending into included layouts differently. The same migration is needed in PriveLorDetailsActivity, AudioUnitActivity and ScProductInfoActivity, and I need a project-wide search for any remaining ViewFinder users. Once none remain, the helper can probably be deleted. The build also has to include the androidx.viewbinding artifact, which still needs checking.

For tests, a test should inflate each activity normally and check that every bound view is non-null and of the expected type. Another test should inflate a layout that lacks a required id and confirm the NullPointerException still names that view's resource name.